On a fresh start, when the splash receives a society list (status "200", at least one society), it goes straight to downloading the language and does not reliably keep the society in preferences: its id, base URL and API key. The login that follows should find that society already stored, so a resident, or a test, can sign in starting from the launcher.

Right now `initCode` posts its `languageId` argument in the cId part and the language id already stored in preferences as lId. On a "200" reply with a non-empty society list it calls `downloadLanguage(languageId, true, responseLanguage)`. An empty list, or an exception thrown there, falls back to `forwardFilter`. So the splash path depends on the language download to do whatever follows. The test session and `AppStart` currently skip the splash and set up the society by hand. I want them to sign in from the launcher instead, and assert that after the splash the society id, the base URL ending in the society path, and the API key are in preferences.

Instead of adding society-saving code inside `initCode`, I'll hand the raw `response` to `MyActivityTask` with code 16. That task's splash case probably already stores the society and opens its login. I still need to check that it parses the same JSON and starts `LoginActivity` with the `societyId` extra. I'll keep the try/catch so an exception still leads to `forwardFilter`, and update the javadoc to match.